Many tests check whether an icon with a given content description is on screen by calling the Compose finder API directly. Each such check is long, repeated in every file, and hard to read. I want one short, shared way to assert that an icon is showing.

In this import-folder test, the final check after opening "Trip" pairs `shows("Day2")` with a negated `FindersKt.onAllNodesWithContentDescription(compose, "a.jpg", false, false, false).fetchSemanticsNodes(false, "").isEmpty()`. The same chain is copied across the browse, restore, favourites, legacy-layout, bin and hide-files tests. I am moving it into a `showsIcon(name)` helper on `AppRun`, next to `shows`, so the test reads `shows("Day2") && showsIcon("a.jpg")` and no longer needs the `FindersKt` import.

The helper keeps the same flags and the non-empty check, so what the assertion tests does not change. Some tests wrote the check as `assertFalse(... isEmpty())`. Those become `assertTrue(showsIcon(...))`, and their imports need adjusting to match. Other tests click the last node of a repeated text by hand, using `onAllNodesWithText` and `performClick`. I am replacing those with `click`, which probably needs to target the last matching node and idle afterwards; I still have to confirm that in `AppRun`. The existing tests then pin the behaviour, and they should pass unchanged.